VoiceRecorder has fallen out of step with RecorderService, which now reports the file being recorded under a different accessor name. The playback entry point that takes a fractional position is also misleadingly named. VoiceRecorder should follow the service's current file, and that entry point should read as seeking.

When VoiceRecorder syncs its state and RecorderService.isRecording() is true, it switches to RECORDING_STATE, copies the start time and builds recordFile from the path the service reports. That path now comes from the service's current-path accessor, so the call should become getCurrentPath(). Keeping an old getFilePath() alias in the service would only preserve two names for the same value, so I will point VoiceRecorder at the new one. The service's quota call is also being renamed, which suggests it is getting a wider naming cleanup.

startPlayback(float progress) reuses the existing player and seeks to that fraction of the length when the state is PLAYING_PAUSE_STATE. stopPlayback releases the player and clears the field, so the next call builds a fresh MediaPlayer. Since the method places playback at a position, seekTo fits better, and the stopPlayback comment must name it too. Every caller of startPlayback still needs to be found and updated. A test should check three things. While the service records, recordFile should match its current path. Calling seekTo while paused should resume at the given fraction. Calling seekTo after stopPlayback should create a new player.